The host's run-through currently stops after listing the registered network channels. It never touches the design block, so seeing what the designer actually does means starting the game. I'd like the run to walk through a realistic session and print what happens at each step:

- place the block and open the designer
- move the designer's window
- put a few items into cells, including one the designer should refuse
- turn a cell and close with Escape
- show the client's copy and what the in-world miniature draws
- show that a save reload and a joining client get the same design

A readable trace like this makes the feature easy to review and check.

Right now the host's main run ends after the loop that prints each channel's name, version and message count. Placing, opening, clicking and rendering are already available on the host, since the new tests use them. Nothing ties them into one pass over the designer, so whoever reads the output sees only the plumbing. The tests assert details one at a time, but none of them tells the story of a session.

So I'll extend the run in stages, each with its own printed header:
- Place the block at (0, 64, 0), right-click it, and print the screen.
- Press Right and Page Up (key codes 262 and 266) and print the screen again, so the moved window is visible.
- Click stone, a water bucket, a lava bucket and a stick into slots 36, 37, 45 and 38, printing what each slot holds and what is left carried. The stick should come back untouched, which shows the refusal.
- Shift-click slot 36 three times to turn it, then press Escape (256) and print which screen remains and the client's copy.
- Render the block and print each filled cell's stack, position and x axis, using the existing at(...) helper.
- Finally, print the design as it comes back from host.reload and from host.join.
- The design(...) formatter and renderBlock on the host still need a look, to confirm they exist and return what I expect.

For the screen I'll add a small printScreen method on the host. It prints the screen and container class names with the recorded blits, then the 20 label texts on one line, then the cell texts as an 8-by-8 grid of letter and hex colour. I could dump every text in one flat list, but the grid reads like the screen itself, so rotations and colours are easy to spot. The layout relies on the first 20 texts being labels and the next 64 being cells. The designer test asserts 84 texts in total, which matches that. If the screen ever draws fewer texts, the subList calls will throw rather than print something misleading, which is acceptable for a diagnostic run.

The real guarantees belong in the JUnit tests alongside this change:
- the 4096 rotations starting at zero on both sides
- the 100-slot container and the opening stat
- the texture, the labels and the per-cell letter colours
- which items a cell accepts or refuses
- a rotation wrapping back to 0 after twelve steps
- Escape syncing every layer to the client's copy
- a saved design surviving reload and join cell by cell

The walkthrough only needs to run through cleanly and produce readable output.